Two earbud-reporting gaps in the SDK channel behaviour need fixing. When the agent earbud is the right bud, the Trek app should still get each battery level under its own side rather than having the buds mixed up. And Voca firmware updates should end with the same completed-update status the other apps get, not just a state-0 report with no new firmware applied.

The existing tests only cover buds whose agent is on the default side, so the Trek battery map is only exercised in one layout. I suspect the level mapping assumes agent and partner sit on fixed sides; if so, an agent on the right swaps the two values. I want a test that builds RaceEarbuds with buds at 72 and 44, sets buds.agent.right, gives the box 55, connects PhoneHost.TREK and expects the map "{1=44, 2=72, 0=55}" through batteryAndIdentity, read from TrekDevice.Side.BOX. The values differ so that a swap cannot pass unnoticed, and the box level should be unaffected by which bud is the agent. The fix belongs wherever levels are keyed by side, and it should use the agent's own side flag rather than guessing.

For Voca, the current test accepts that the transfer reaches 100 % and the app only goes to reportState 0, because STATUS_REBOOT merely resets state and no new firmware is applied. That is the wrong behaviour to pin down. The reboot path should report the finished update the same way the other card does, so the test should expect "reportFirmwareUpdateStatus 2". The progress assertion can go, since the final status covers completion. The rest of the Voca flow, custom command and equalizer QR, should stay as it is.